Two custom widgets lose content when they draw. In RoundRelativeLayout, a child added in code with ordinary RelativeLayout params, or declared with only `layout_shadow` and no rounded corners, should still be drawn; today such children can go missing. In TextAlignTextView, a justified paragraph that starts with a two-space indent and wraps onto several lines should draw every character of the text, spaces included, in order; today characters can go missing. Both widgets should draw everything they are given, because missing children or text are visible bugs in real screens.

My reading of RoundRelativeLayout is that its per-child drawing is built around children with rounded-corner settings. A child without them probably falls through a path that never calls the child's draw. That covers a child added with a plain RelativeLayout.LayoutParams, which is not the layout's own params type, and a child whose params carry only a shadow. Corner clipping and shadows are extras on top of normal drawing. A child with no corners should be drawn the way a plain RelativeLayout would draw it, and a shadow-only child should get its shadow and still be drawn. I need to check the draw path in RoundRelativeLayout for the exact branch that skips them. I would rather fix that branch than require callers to always go through generateLayoutParams, because addView with foreign params is legal and common.

For TextAlignTextView, the stretching logic probably splits each line at spaces and spreads the gaps. A line that starts with two spaces gives empty segments at the front, and the indent or some of the following characters end up not being drawn. The goal is that the concatenation of all drawText calls across every line equals the original string. I need to look at how the leading whitespace and the per-line offsets are handled. Whatever I change must not drop, duplicate or reorder characters on any line, not only the first one.

Edge cases I want covered are these. A child with default params and a child built from attributes with `layout_shadow` set to true and nothing else. A text that actually wraps, so the first and later lines, including the last line, which is probably not stretched, all go through drawing. Consecutive spaces at the start of a line.

Tests go into CustomViewsTest. For the layout, I add a small View subclass that counts onDraw calls. I add one child of each kind, measure and lay out the layout at 100 by 100, draw it onto a bitmap canvas, and assert each child drew exactly once. For the text view, I need GraphicsMode NATIVE so text measurement and wrapping are real. I give the view a 120-pixel width, set "  abcdefghij klmnopqrst uvwxyz" as its text, and draw onto a Canvas subclass that records the strings passed to drawText. Then I assert the layout has more than one line and that the recorded text equals the input exactly.